The airport services overview screen no longer builds against the shared UI components it uses. The group toolbar, the full-screen error holder, the drawable image, the copy text, the menu rows and the spacers now have different parameter names or live in different packages. The screen's composable still calls them the old way, so the module that hosts the overview and the details screens cannot compile. I want the overview to compile against the current components and keep working as it did: loading animation, error with retry and close, logo, intro, airport list and footnote.

Today `OverviewComposable` wraps everything in `GroupAppToolbar` using `title`, `isMenuAvailable`, `useBackButton`, `feedbackToolbarButtonContent`, `closeToolbarButtonContent` and `content`. The body shows `FullScreenLoadingAnimation` while loading. On error it shows `DefaultErrorHolder` with `titleRes`, `onRetry` and `onClose`. Otherwise it shows `SolleDorServicesScreen`, which draws the logo with `DrawableImage(drawable = ...)`, text blocks with `CopyTextRes(textId, size)`, spacers from `app.resources5`, and airport rows built from `MenuItem2.Item.NonExpandableItem` and passed to `MenuNonExpandableItem(menuItem, onClick)`. None of those signatures match the components any more. That breakage is the whole problem. The screen's logic is fine.

The sibling details screen is being moved to the same vocabulary, so I copy its choices. The toolbar takes `toolbarText`, `navigationActionElement`, `actionButtons` and `body`. The error holder takes `title`, `onPrimaryActionClicked` and `onSecondaryActionClicked`. Spacers come from the `spacing` package. I keep the wiring: primary pushes `OverviewEvent.Retry`, and both the secondary action and the toolbar close button push `OverviewEvent.Close`. Feedback still pushes `OverviewEvent.Feedback`, and a row click still pushes `ServiceItemClicked(itemIndex = index)`. The view model maps these to `load()` and to the `Back`, `Help` and `NavigateToDetails` effects, so the screen only has to emit the same events. The toolbar no longer takes `isMenuAvailable` or `useBackButton`. Probably the close button passed as the navigation element now covers what `useBackButton = false` used to express. I should check how the toolbar renders without those flags.

For text sizes, `CopyTextRes` now takes a `type` instead of `size`. The intro keeps `RoutingStateBase.RoutingState.Empty`. For the header and footnote I keep the local names `SectionTitleSize` and `FootnoteSize` as import aliases. They point at `RoutingStateBase.RoutingState.MultiLeg` and `flight.routing.state.Success`. Those names are unclear as text styles, but aliasing keeps the call sites readable, and the details screen already uses `MultiLeg` for its headline. I prefer this to renaming every call site to the raw type names, which would hide intent.

The menu row is the delicate part. `NonExpandableItem` no longer accepts `isEnabled` or `trailingIconContentDescription`. I pass `text`, `trailingIcon` and `showTrailingIcon = true`. That likely leaves `menuItemContent` computed but unused. I need to check whether the new item exposes a content description elsewhere, so the trailing icon does not lose its accessibility label. I also need to check whether rows are enabled by default now that `isEnabled = true` is gone. `DrawableImage` switches `drawable` for `resId`, which fits `PersonalAssistantIcons.ServicesLogo` being an `Int` drawable id.

Outside this composable, the fragment has to call it with `onPushEvent` instead of `onEvent`. It has to collect effects with `collectAsEffect(block = ...)` and pass `type =` to `toolbarActionsController.handle`. `OverviewEvent` must exist in `app.flags2` with `Retry`, `Close`, `Feedback` and `ServiceItemClicked`. The remaining imports include `DimenIds`, `ResourceIds`, `HolderType` and the toolbar buttons, and I should recheck that they still resolve.

A Compose UI test should pin down the behaviour. With `isLoading` true only the loading animation appears. With `hasError` the holder's primary action emits `Retry` and its secondary emits `Close`. The toolbar close and feedback buttons emit `Close` and `Feedback`. Clicking the n-th airport row emits `ServiceItemClicked(itemIndex = n)`. A quick accessibility assertion on a row's trailing icon would also show whether dropping the content description matters.